The profile edit screen has several problems. Tapping the country field does nothing, so users cannot change their country. When a country is chosen, the city picker still offers the previous country's cities. Leaving the OTP screen without verifying the new number still saves the profile, including the changed number. The resend-OTP countdown keeps firing every second after reaching zero. The screen should let users pick a country and then a city from that country, and save only after the OTP screen confirms verification. The countdown should stop at zero. The screen must also keep compiling against the reworked base application and view-model accessors.

Right now the profile screen wires click listeners for the photo, save and city fields, but nothing for `countryRegisterEt`. The view model already holds `countryListResponse`, and the screen already handles a selected `CountryResponseData` coming back. That handler reads the "selected_list" extra, sets the country name and `mCountryId`, and stores the country's cities in a private `city` field. Nothing reads that field. The city picker probably builds its intent from `cityList`, so after a country change it keeps offering the old cities. The fix is to write the cities into `cityList` as a fresh `ArrayList` and delete the dead `city` field. The `!!` on the city list stays, so a country with no city list still throws, as the existing comment says. I'm not changing that here.

For the country field, the simplest approach is to reuse `CountryListActivity` and the same extra key. I'll pass the loaded `countryListResponse` as "countrylistresponse" and use request code 100. I only launch when the list has loaded, so an early tap does nothing rather than opening an empty list. I still need to confirm that `onActivityResult` routes request 100 to the country handler. I'd rather match the routing that already exists than add a second path.

The OTP flow is the more serious bug. `accountKitOtpVerified` sets `mMobileNumberFlag` and saves the profile, uploading the cropped picture if there is one. It does this whenever it is called after the OTP screen returns, and nothing checks whether verification actually succeeded. Backing out of `VerifyOTPActivity` therefore still persists an unverified number. I'll return early unless the result intent carries "verify" set to true. A null intent from a cancelled activity counts as not verified, which is what I want. I should check that `VerifyOTPActivity` really sets that extra on success. Otherwise this guard would block every save.

The timer is a plain recursion bug. `startTimer` posts a delayed block. Inside the `starttime >= 0` branch it shows the count, then either switches to the plain resend text or decrements. It calls `startTimer()` unconditionally after that. Once the count stops decreasing, the block reschedules forever, setting the label to "0 : 0" and then straight back to the resend text every second and keeping the handler alive. Moving the recursive call into the decrement branch makes zero the last tick. I'll adjust the comment so it says the countdown stops.

Other files are changing alongside this. `BaseApplication` now exposes `baseApplication` as a property, and the view model's navigator is a property, so `getBaseApplication()` and `setNavigator(this)` become property accesses. Other screens probably need the same treatment. `HistoryDetailActivity` already assigns `viewModel.navigator = this`.

The Robolectric profile test should pin down each behaviour. Tapping the country field should start `CountryListActivity` with the list extra. Returning a chosen country and then tapping the city field should pass only that country's cities. Finishing the OTP screen without "verify" should leave the stored profile unchanged, while returning "verify" true should save it. The resend label should settle on the plain resend text after the countdown, with no further posted callbacks left on the main looper.